Closing the controls, releasing savepoints and changing isolation levels do not clean up or restore connection state properly. If restoring holdability or closing one connection fails, the remaining connections are never closed. A released savepoint stays in the savepoint bookkeeping. When the isolation level is changed, the value recorded for later restoration is the new level instead of the one the connection had before, so connections are never returned to their original isolation. I want every connection closed even when one fails, with the error still reported, released savepoints forgotten, and the original isolation levels restored.

In close(), the loop over connectionSet restores isolation and holdability, then closes each connection in a finally block. Both the holdability catch and the close catch throw a QueryException straight away. That throw leaves the iterator loop, so every connection after the failing one stays open. The fix is to hold the exception in a local, keep iterating, and throw it only once the outer try/finally has run and cleared the bookkeeping maps. The existing comment says a close failure replaces the earlier exception. Plain assignment keeps that, but it also means the last failure across all connections is the one reported. I think that is acceptable: it matches the replace-on-close rule and needs no aggregation type.

releaseSavepoint looks up the per-connection map with savePoints.get, so the entry never leaves savePoints and a released savepoint still resolves later. Switching to remove hands back the same map for the release loop and drops the entry at the same time.

The isolation bugs both record the wrong level. In setTransactionIsolation, isoLevel is rebuilt from itself, meaning the requested level, and that is what goes into oldIsolation on the first change. It has to come from currentLevel, the value read before setTransactionIsolation was called, or close() simply reapplies the new level. The other path, about a hundred lines later, has the same mistake: changedLevels gets newLevel where it should get currentLevel, so whatever later restores from changedLevels puts the new level back. The first-change-only rule in oldIsolation stays as it is.

Tests should pin down three things. With two connections where the first one's close throws, the second still gets closed and a QueryException is still raised. After a release, the savepoint is no longer tracked. After the level is changed and the controls are closed, each connection is back at its prior isolation level.